OpeningHoursParser builds each time range as a TimeRange. The OpeningHours model that holds calendar entries (label, type, ranges) keeps its ranges as a list of app.OpeningPeriod. The parser's range objects should be that same type, so parsed ranges can be stored on the model without conversion.

Right now parseRange creates a TimeRange and fills start, end and weekday with optString, so absent values become empty strings. OpeningHours now has label, type and ranges fields, with ranges typed as List<OpeningPeriod>, and setLabel, setType and setRange setters. A list of TimeRange cannot be passed to setRange. I could write a TimeRange-to-OpeningPeriod converter, but that means two classes carrying the same start/end/weekday data. It is simpler to have parseRange return app.OpeningPeriod directly, import it, and leave the field reads as they are. That assumes OpeningPeriod has setStart, setEnd and setWeekday, which I still need to confirm.

Callers of parseRange need a look. That includes the code in this class that assembles the range list; its element type probably has to change to OpeningPeriod too. Any remaining uses of TimeRange also need checking. A test should confirm that parseRange returns an OpeningPeriod whose start, end and weekday are empty strings rather than null when the keys are missing, and that they carry the values through when the keys are present.